The task classes wrap plain boolean checks in a round trip through integers. A boolean becomes 1 or 0 and then goes through small helpers that compare it against zero. In ClaimRewardsOutsideTask and similar tasks, this makes simple conditions hard to read and easy to get wrong when editing. The conditions should read as ordinary boolean expressions, with the same lobby and combat behaviour as today.

In runInLobby, the check on the nearest tile object turns hasAction into 1 or 0 and then negates isZero of that value. The widget check does the same thing through isNonZero around Widgets.isVisible. Both are logically the same as using the boolean directly. "not isZero(b ? 1 : 0)" is just b, and "isNonZero(b ? 1 : 0)" is also just b. So I can write nearest.hasAction(...) and Widgets.isVisible(widget) straight into the conditions. Once those two calls are gone, isNonZero and isZero have no callers left here and can be deleted. isLessThan stays because other code may still use it. I'm leaving the lookupStrings and lookupInts indexing and the "lookupInts[0] != 0" returns as they are, because this pass is only about the boolean wrappers.

The same pattern appears in WardenRangedTask, AbstractSwarmTask, AttackMageScarabTask and CreateTOAPartyTask, and they get the same treatment. In every place I have to keep negations the right way round: isZero(x ? 1 : 0) becomes !x and isNonZero becomes x. Inverted conditions such as the isEmpty checks in findSafeTile are where a mistake would most likely slip in. Short-circuit order stays the same, so the null check on nearest still runs before hasAction. A test for this method would check three things: it interacts when the object has the action and the widget is visible, it skips when the object is missing, and it skips when the widget is hidden.